The tab fragment base class has an inner pager adapter that extends a class named `p` from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library. The adapter should extend the proper AndroidX fragment pager adapter so the tabbed screen builds and pages correctly.

Right now `BaseTabFragment` imports `androidx.fragment.app.p`, and its private `TabPagerAdapter` extends it. The constructor calls `super(fm)` with a `FragmentManager`, and the class comment says page count and items come from `fragments`. Those features match `FragmentPagerAdapter`, so I will import and extend that. The one-argument constructor is deprecated in newer AndroidX releases but still compiles, so I keep `super(fm)` unchanged and leave the choice of behavior flag for a later change.

The sibling `BaseTabFragmentActivity` adapter needs the same fix. Its overrides `v(int)` and `e()` have to become `getItem(int)` and `getCount()`, or `@Override` fails to compile. The overrides in this fragment's adapter are outside the part I'm editing, and they probably carry the same odd names, so I still need to check them and rename them to match. A test should confirm that the pager reports `fragments.size()` pages and returns the fragment at each position.